The launcher should be able to show a snake game on its own page to the left of the apps, switched on or off from the display settings. Today the home screen is only app pages, with the clock widget at the top of the first one. With the game page on, the home screen should still open on the first page of apps, and the home button should return there rather than to the game. The game should run only while its page is on screen. Reloading the apps must not lose the game page or throw the user onto a different page.

Right now the workspace pages are built entirely by bindApps. It calls removeAllViews, lays the apps out page by page with the widget in the first page's top rows, and then keeps the old position with setCurrentPage(Math.min(mCurrentPage, getChildCount() - 1)). onPageChanged updates the indicator and passes the page index to the widget content callbacks. Elsewhere, page 0 is treated as home: the launcher's onNewIntent snaps to page 0, and several tests read the clock widget from getPageAt(0). Once a page sits before the apps, every one of those assumptions breaks.

I want the workspace to hold the game page as a view it keeps, set with setLeftPage, and not as something bindApps builds. That keeps the game alive across app reloads, so it does not lose its state whenever the model reloads. The catch is that removeAllViews in bindApps also removes the left page, so after the app pages are built I add it back at index 0. I also add getHomePage, which returns 1 when a left page exists and 0 when it does not. Callers then ask the workspace where the apps start, and nobody hard-codes an index. The launcher's home intent snaps there, and the widget tests look up their page through it.

Choosing the page after a rebind needs care. When the launcher sets up the left page before the apps are first bound, the workspace holds only that page. Keeping the current page then would leave the user on the game, so if the child count is at most getHomePage I treat it as a first bind and land on the home page. Otherwise I keep the current page, capped to the last child, and read it through getCurrentPage before the views go away.

The game should pause when it is off screen, so onPageChanged looks up the SnakeGameLayout by R.id.game_layout inside the left page. It calls onShow on page 0 and onHide on any other page. In the launcher, setupLeftPage inflates the page or destroys it when the setting changes, and it runs at creation and when the launcher restarts itself. The existing tests that read the widget need the home-page index. A test should check that the launcher opens on the apps and not on the game, and that a home intent returns there.